On the map screen, dragging the map several times in a row starts one address lookup per stop, and whichever finishes last wins. A slow lookup for an earlier position can overwrite the address of the point now under the centre, so the shown address and the chosen point disagree.

Right now onCameraIdle reads the camera's centre target into lat and lng. It then calls getAddressFromLocation with a fresh GeocoderHandler each time. Every handler's handleMessage writes the address unconditionally, and a what other than 1 writes an empty string. Geocoder threads can finish out of order, so an older answer can arrive after the newest one and replace it. An older failure can also blank a valid address.

Cancelling the threads would need changes to getAddressFromLocation, which probably still needs a look. The simpler fix is to remember the most recently created handler in a field. Each handler then returns early from handleMessage unless it is that one. The handlers run on the main thread, so the field is only read and written there and needs no locking. A test should move the camera twice, let the first lookup answer last, and check that the second position's address stays displayed.